Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, waiting for a toast's text, and waiting for the next started activity and checking its class. SettingPagesTest even borrows SettingTest's helper for the last one. These copies drift and clutter the tests. The helpers should be shared once across the test suite, with the tests' behaviour unchanged.

SettingPagesTest has a private `text(Activity, int)` that casts the view to TextView and returns its text. It has a private `assertToast` that calls `Stand.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected string. For the province-to-city step it calls `SettingTest.next(province, CitySelectActivity.class)`, which reaches into another test class. SignInTest, SettingTest, BookActivityTest and StudyActivityTest carry near-identical copies. StudyActivityTest also has a `text(View, int)` for list rows. Since `Stand` is already the shared test support class and owns `waitFor`, I'll move these helpers there as public statics. `text` gets both an Activity and a View overload. There are `assertToast` and `waitForActivity`, which wait for `peekNextStartedActivity()` and then assert that the component class name matches. Each test then imports them statically.

For this file that means deleting the local `text` and `assertToast`, dropping the now-unused ShadowToast import, and adding static imports of `Stand.text`, `Stand.assertToast` and `Stand.waitForActivity`. The `SettingTest.next` call becomes `waitForActivity`, with the same semantics: wait, take the intent, assert the class. The `shown` helper is used only here, so it stays local. Call sites keep the same names, so existing calls resolve to the imports unchanged. The tests themselves are the check: they should pass exactly as before, including the `areaId` assertion of "320000".